The netflow JS bridge still depends on packages that the rest of the app is moving away from. It gets its application context from the old SDK application class, imports the permission request helpers from an old module path, and launches the app-usage permission guide from the wifi usage package. The battery bridge, the charging pile fragment, the settings navigator and the step cache are being moved onto the shared common application, the unified permission package and the guide in the clean library. This bridge should do the same, so it builds against the consolidated modules and behaves the same as the other bridges.

Today the netflow bridge reaches for SdkApplication.instance wherever it needs a Context. That covers hasAppUsagePermission, which checks PACKAGE_USAGE_STATS through PermissionRequest.hasPermission. It also covers the three usage queries: emitDayUsage, emitYesterdayUsage, and the sorted range query that AppUsageSortConstant.getSortEnum(sort) drives. The permission types PermissionCallback, PermissionCallback2, PermissionRequest and VersionUtil come from app.main.common.permission.request. The usage permission guide activity comes from vch.qqf.common_wifi.usage.

The sibling files are being moved to CommonApplication from vch.qqf.common_library.application. They also move to app.permission.request for the permission classes and vch.qqf.clean_lib.permission for AppUsagePermissionGuideActivity. If this bridge stays on the old paths, it keeps a dependency on modules that are being retired, or it stops compiling once they are gone. The fix is to point it at the same locations as the others.

I am only repointing the imports and swapping the application singleton at each call site. I could have wrapped the context in a local helper or passed a Context into the bridge. But the other bridges call CommonApplication.instance directly, so consistency wins, and the change stays mechanical. The bridge already imports app.permission.PermissionRequestDialog, so putting the request classes under app.permission.request fits that package.

One thing needs checking. JsBatteryBridge calls PermissionRequest.isGranted, while this bridge calls PermissionRequest.hasPermission. I need to confirm that the PermissionRequest in app.permission.request still exposes hasPermission with a (Context, String) signature. I also need to confirm that VersionUtil and both callback interfaces exist there under the same names and signatures. Otherwise some call sites need adapting. Likewise, CommonApplication.instance has to be a Context that AppUsageStats.getAppUsageListInRange accepts. It should also be initialised before any JS call can arrive; StepCountCache uses CommonApplication.appContext, so both fields probably exist. Wherever this file starts AppUsagePermissionGuideActivity, the new class should take the same intent extras, and it has to be declared in the manifest under its new package.

For testing, the key points are that hasAppUsagePermission returns false before the usage-access grant and true after it, and that the day, yesterday and sorted usage queries still return the same lists. The usage-time filtering and ordering by count and eventTime are untouched, so charts should look the same. Launching the permission guide from the bridge should open the clean library activity without an ActivityNotFoundException.